Views across the app look up their lifecycle owner in several different ways. This file calls the static form on ViewExtensions, while other files use a mix of helper-object calls and differently named extensions. I want one consistent lookup, called as an extension on the view, everywhere, so the code reads the same and is easier to maintain.

View.api2() builds an AppApi from ViewExtensions.findLifecycleOwner(this)?.lifecycle, passing null when no owner is found. The comment says that null case behaves the same as empty(). Other callers reach the same lookup through ViewExtensions.helper.findLifecycleOwner, findViewTreeLifecycleOwner or viewLifecycleOwner. Those spellings are scattered, and I am settling on the extension form imported from ViewExtensions.Companion. So here I import that extension and call this.findLifecycleOwner(). The existing ViewExtensions import stays, since other code in the file may still use it.

The behaviour must not change. The result still has to be nullable, and the safe call on lifecycle stays, so a view with no owner still gives AppApi(null). That is worth a check, because one other caller uses the extension without a safe call. Its declared nullability probably needs a look. A test should cover two cases: a view under a lifecycle-owning parent passes that owner's lifecycle, and a detached view yields a null lifecycle, the same as empty().